MainActivity still looks up its tab icons, tab colour and content layout by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated, because a stale ID can point at the wrong drawable or layout or throw at runtime. The tab bar setup and the layout inflation should refer to resources by their symbolic R names, so the code stays readable and tied to the real resources. The same cleanup is happening in other activities.

Right now the tab setup builds three NavigationTabBar models (工具, 文件, 我的). Each gets a normal icon, a selected icon and a model colour, all passed as bare ints such as 2131623961 and 2131100070. The same colour int is repeated for all three tabs. onCreate calls setContentView(2131492912). These literals only stay right as long as the generated R values never shift. Adding or removing any resource can move them, and the compiler will not catch it. So I map each number to its symbolic name: the tab_tools, tab_files and tab_mine normal and selected mipmaps, R.color.ntb_model_color for the shared colour, and R.layout.activity_main for the content view. The Builder, selectedIcon and title calls stay as they are, so behaviour should not change.

I keep this to a rename. I am not refactoring the mixed use of res and getResources(), and I am not replacing the deprecated getDrawable/getColor overloads. Those are separate concerns and would make the change harder to check. The main risk is picking the wrong name for a number. I have to confirm that each resource actually exists in the project's mipmap, color and layout sets, and that the normal and selected pairs aren't swapped. The sibling activities get the same treatment. A reasonable check is an instrumented test that launches MainActivity and asserts that the tab bar holds three models with the expected titles, and that the content view inflates without a Resources$NotFoundException.